Many composable lambdas, among them LoungesContent, hold the empty slot marker from Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2. Each of those classes needs an import of that unclearly named runtime type only for this comparison sentinel. The goal is to keep the "remember if empty" checks working exactly as they do now while dropping that dependency everywhere.

Today each remember block in LoungesContent reads the slot with composer.H() and compares it by reference to the marker from Composer.Companion.getEmpty(). It builds a fresh EventClickAction only when composer.q reports a changed handler or the slot is still empty, then stores it with composer.B. The marker is only ever used in an == comparison against an Object, so its static type adds nothing. Declaring it as g1_2 just ties the file to that runtime class.

I'll type emptyMarker and emptyMarker2 as Object and remove the g1_2 import. Reference equality behaves the same, so the changed-or-empty branches don't move. I'm not wrapping getEmpty() in a helper, because a plain Object local is the smallest step and matches the surrounding code. The same edit is needed in every other composable that declares the marker this way. Afterwards I'll check that no remaining file still imports or names g1_2, so the build stays clean. A test should pin down that the click action is rebuilt on an empty slot or a changed handler and is reused otherwise.